The god axe item class declares a local float `f` and computes integer coordinates `i`, `j` and `k` from the entity's position, and nothing ever reads them. This dead setup makes the item's behaviour harder to follow. Remove it so the code says only what it does, with no change to in-game behaviour.

In the use override, the superclass call's result is discarded, and a block scope declares `float f = 1.0F` and then calls `world.d(new sp(world, i, j, k))`. `f` is never used, so the block and the variable add nothing, and I can call `world.d` directly before returning true. In the per-tick method `d(ye, abw, uf)`, `f` is fixed at 1, and `i`, `j` and `k` are built by interpolating from `entity.r/s/t` toward `entity.u/v/w`. With `f` at 1 that interpolation just gives the current position, with 1.62 added and `entity.N` subtracted for `j`.

What matters is whether anything later in `d` reads `i`, `j` or `k`. The visible code goes straight to the `instanceof uf` guard and the `MinecraftServer.F()` lookup. I still need to check the rest of the method body, because removing these variables would break compilation if they are used further down. The casts and arithmetic have no side effects, so dropping them cannot change behaviour. A test should confirm the item still spawns the `sp` entity and returns true when used.